The layout listener for the order preview screen still reaches the activity's view binding through a getter call. The binding is now read as a Kotlin property elsewhere, so this call site needs to match. Without that, the code stops compiling or stays inconsistent.

PreviewLayoutListener runs on every global layout pass. It sizes vBottomLoc from vCheckoutInfo's height plus 20dp, converted to pixels with rounding, and then calls requestLayout. At present it reads the binding three times through getBinding(). OrderPreviewActivity is probably changing how it exposes the binding, likely to a property named binding, so the getter form no longer fits. That needs a check on the activity side. The fix here is only to read activity.binding at each of the three places. Keeping a Java-style getter just for this listener would leave two ways to reach the same object, so I'd rather follow the property.

I keep the height arithmetic exactly as it is. That covers density times 20, plus 0.5, plus base, truncated with toInt, which the comment says gives 140 at density 2.0 with a 100px bar. The requestLayout call stays too. I also need to look for other callers of getBinding() in the project. A test, or just a clean compile, should confirm the listener still sets vBottomLoc's height to that value.